The UI tests simulate a plain tap on the map by writing out a touch-down and a touch-up at the same point each time. This happens in TerritoryTest, RulesTest and the shared cell-tapping helper. The repetition clutters the tests and makes the intent harder to read. A single, readable way to express "tap here" is wanted.

Today every tap in these tests is two calls to touch on the MapView: ACTION_DOWN and then ACTION_UP with the same x and y. The pairing is repeated in TerritoryTest three times (at 6,6 twice and at the view's centre once), in RulesTest at 10,10, and in tapCell in the Screens base class. Each copy can drift. For example, if the coordinates differ between the two calls, it stops being a tap without anyone noticing. I'll add a static tap(MapView, x, y) in Screens next to touch, built from exactly those two calls, so the events dispatched don't change.

I'm leaving the pan gestures alone. They use down, move and up with different coordinates, so they aren't taps. Keeping them as explicit touch calls also makes the difference visible. Because behaviour stays the same, the existing assertions on getSelX and the shown texts act as the check. No new test is needed, only that these tests still pass.